If the server crashes after a crate reward is already in the player's inventory, the recovery on rejoin finishes the opening but never runs that reward's commands. Command-based rewards, such as granting keys, are silently lost. Recovery should run the reward commands exactly once.

When a player reconnects after a crash, Apertura checks for the "d:" mark. That mark means the delivery already reached the inventory. In that case the code only calls completar, which sends the saved leftovers to pending, and the comment says commands are deliberately not executed again. That assumption is wrong. The prize is saved to player data before the reward commands run, so a crash in that window leaves the item delivered and the commands never executed. Skipping them loses whatever the commands grant.

So after completar I run ejecutarComandos for every Premio in every tirada. I guard on caja being non-null, because a crate that no longer exists has no command definitions to use. I don't re-run the whole delivery, because the item is already there and would be duplicated. Running the commands after completar closes the record keeps the ordering the normal path probably uses. The English Opening class needs the same fix. The test should copy a player file saved after the delivery but before the command ran. It should then check that the player has the item once and the granted virtual key once.